The welfare API requests, both the one that checks new-user welfare and the one with function id "7fresh.newUser.applyWelfare", get the user's pin through the old UserUtil helper. The rest of the app is moving to reading the pin from the login helper. These calls should follow so the pin has one source and the old helper can go.

Today WelfareApi builds a DnsRecord in two places, puts "pin" from UserUtil.getPin() into it, and passes it to config.setParams. Each block sits inside a try/catch. If anything in the block throws, the request still goes out with no params, as the existing comment says. Other callers, such as UserApi, PayApi, ShareRequests and AfterServiceActivity, are switching to LoginHelper.getHelper().getPin(). So this file is probably one of the last callers keeping UserUtil alive. I'll swap the import and both call sites.

I'm keeping the try/catch as it is. I won't add a null check for a logged-out user, because that would change behaviour that other callers don't change either. The request shape stays the same: setParams, the function id, and the "pin" key. A test should show that both welfare requests still send "pin" equal to the logged-in user's pin. It should also show that nothing in this file still references UserUtil.